Rotating the phone during a call breaks the call. CallActivity's onDestroy always calls viewModel.endCall(), so the recreation that a rotation triggers rejects or ends the live call and stops the duration timer. When the screen comes back, its state is reset to 0. In addition, a CallActivity that opens with no primary call still sets itself up behind the main app, and a closed call screen keeps listening to the call manager. A rotation should leave the call connected, with its controls and timer intact. A closed screen should stop following later calls. Tests should cover all of this.

Right now CallActivity.onCreate resets viewModel.stateCall to 0 on every creation. It registers callCallback with CallManager, and onDestroy calls viewModel.endCall() with no condition. The listener is probably never removed, since onDestroy does nothing besides calling endCall. A rotation therefore ends the call, and the recreated screen starts at state 0 even though the view model survives the change. When there is no primary call, onCreate starts MainActivity but carries on setting up the fragment and the listener.

The fix follows from the lifecycle. In onDestroy, call CallManager.removeListener(callCallback) every time, and call endCall only when isChangingConfigurations is false. In onCreate, set stateCall to 0 only when the view model has no value yet. That way a recreated screen keeps the active state and the timer the surviving view model holds. I could keep the call going from somewhere outside the activity, but the view model already outlives rotation, and the activity already knows whether it is being recreated. For the case with no primary call, I add finish() and return after starting MainActivity, so no half-built screen stays behind. One edge case matters: removing the listener also means the old instance's callback stops writing into the view model after the screen closes. The test can use that.

On the test side, IncomingCallTest needs the ActivityController and not just the activity, so ringAndOpen becomes a thin wrapper around a helper that returns the controller. AppHost.launch gets the same split for the other suites. In the hang-up test, after the call disconnects, I destroy the controller and ring a second number. The first activity's view model must still read STATE_DISCONNECTED, which proves it no longer follows calls. I then disconnect that second call to tidy up.

A new rotation test presses accept and moves the call to STATE_ACTIVE. It then calls controller.recreate() and idles for 2000 ms. It asserts that TelecomHost.requests is only answerCall, with no reject or disconnect from the teardown. It also asserts that the end-call button is visible on the new screen and that the timer shows 00:02, so the restored state and timer keep running. Finally, disconnecting the call must still finish the recreated activity.